The main window's code is hard to read and easy to break. The month check in the scheduler tick reads the month through the weekday constant and needs a comment to explain why it works. Delete actions pass a bare 3 as the operation code. The config folder and save-file names are typed out as string literals in every import, export and load path. Fonts use raw style numbers, and there is an unused local. I want the code to state its intent plainly. Behaviour must stay exactly the same: tasks fire on time, and deletes, imports and exports still work.

The tick handler in MainFrame compares the current minute against each scheduled task. It reads the month with Calendar.MONDAY on both the tick side and the task side. The comments say this works only because MONDAY and MONTH share the same int value, and that is true in java.util.Calendar, where both are 2. So today the comparison is correct, but only by accident. A reader has to trust a comment to believe the code. I will switch both sides to Calendar.MONTH and drop those comments. Because the values are identical, the comparison gives exactly the same results, and the fields read before the loop are still read once per tick.

The three remove handlers for templates, scheduled tasks and history all pass a literal 3 as the third argument to the doSomethingWith… methods. I want a named UsefulMethods.DELETE there. I am not changing the dispatch itself, so I must confirm that the constant exists on UsefulMethods with the value 3. If it has any other value, the remove menu items would quietly run a different operation. The comment on the scheduled-task remove handler mentions "value 3", so I will reword it to say both remove actions pass DELETE.

The export and import handlers build paths as "config" + File.separatorChar + a file name. The file names are "scheduledTasks.save", "templates.save" and "history.save". populateTables and the import reloads pass the bare file names to loadSerializableClass. These strings are repeated enough that a typo in one place would split the on-disk file and the in-memory reload. I will use UsefulMethods.CONFIG_FOLDER together with SCHEDULED, TEMPLATES and HISTORY. A constant for the whole path would be tempting, but loadSerializableClass takes only the name and resolves it under the config folder. Keeping the folder and the name as separate constants matches how both call sites already use them. Those constants must equal the current literals exactly. If they differ, existing users would lose their saved lists on upgrade, and imported files would land where the loader does not look. That still needs a check in UsefulMethods.

The smaller items have no effect on behaviour. Font style 0 is Font.PLAIN, so jLabel1 and jLabel2 take that name. The same kind of cleanup probably applies to the bold labels in the wizard and about dialogs. The local min1 that holds Minimized.min is never used. The very next statement touches the static Minimized.jProgressBar1, so the Minimized class is still loaded at the same point. Dropping the local does not change when the minimized bar is hidden.

The edge cases all concern values. The month field is zero-based in both places, so the comparison stays like with like. The AM_PM check next to HOUR is untouched. The lazy loads in populateTables still run only when the fields are null, and the loader must still assign the fields. The single-dot reload after import still rebuilds all three views.

A test should pin down that a task whose date, month, year, hour, AM_PM and minute match the tick is picked up, and that one in a different month is not. That guards the switch to MONTH. Further checks should cover the following: removing an item from each list actually removes that element; exporting each list copies the file found under the config folder; importing each list writes to that same path and reloads the matching list; and a fresh start loads all three save files by their existing names.